Dialogs such as PayMethodDialog set their window size with bare numbers like -1 and -2, and a reader has to know or look up that these mean full width and content height. Some files even carry comments to explain them. The sizing should read clearly without changing how any dialog is laid out.

PayMethodDialog's init block calls setSize(-1, -2) and then setGravity(Gravity.BOTTOM), which gives a full-width sheet sized to its content and anchored at the bottom. The numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Several sibling dialogs use the same pattern, and some need comments to decode it. I will pass the framework constants instead. That means importing android.view.ViewGroup in files that lack it, such as this one.

The values stay the same, so behaviour stays the same. The -1, -1 full-screen cases map to MATCH_PARENT twice. I prefer the standard constants to wrapping them in a project helper, because every Android reader already knows them. The other dialogs that use the numeric form need the same edit. The explanatory comments there now repeat the code and could probably go. The style argument and gravity stay as they are. There is no new logic to test, and a build that compiles is enough.